The theme shop background threads are hard to read. Constructor parameters are named things like paramThemeShopHandler, and locals are named localArrayList or localThemeShopFragment1. Some locals, such as an activity reference, are assigned and never used, which leaves a stray cross-package import. The naming should say what each value is, and the unused pieces should go, so the sort and reload logic is easier to follow. Behaviour must stay exactly as it is.

In the reload thread, the constructor stores a ThemeShopHandler given as paramThemeShopHandler. When the fragment's activity is non-null, run copies the fragment and its themes list into generic locals. It also copies the activity into localThemeShopActivity, which nothing reads. It then calls ThemeShopFragment.applyThemeStates with the package name from ThemeLoader and true, and posts an AdapterRefreshRunnable. The unused activity local is the only reason the ThemeShopActivity import from the easytouch ui350 package is there. I'll name the parameter handler, name the locals fragment and themes, drop the dead activity local and its import, and keep every call, argument and the null check the same.

I could inline the fragment and themes locals completely, but keeping them as named values is closer to the current shape and easier to check. ThemeSortThread has the same pattern and gets the same treatment. The search, filter, scan, loader and update-dialog classes get matching renames, so the package reads the same throughout. The ThemeShopActivity import stays where the activity local is kept. Nothing new needs testing. The project should compile with no unused-import warnings, and an existing reload or sort should still refresh the adapter only when an activity is attached.